The bus purchase test only checks that the "time left" label contains the word "روز" (day). That would pass even with a badly wrong day count. It should pin down the expected number of days so a regression in the countdown is actually caught.

Right now the test reads tvElapsed from the bus purchase screen and asserts only that its text contains "روز". The fixture trip leaves five days after today at 12:30. Depending on what time the test runs, the countdown can honestly show either four or five full days before that departure. So the check is loose: any number of days, even a wildly off one, satisfies it. I want to assert the leading count, accepting either "4 روز" or "5 روز" as a prefix. That covers the time-of-day edge instead of pinning one value, which would make the test flaky.

I'll pass the actual text as the assertion message so a failure shows what was rendered. The digits are Latin here, and I'm assuming the label formats them that way; that still needs a look against the label's formatter. The fixture's departure date is probably relative to today, which is why the window is needed.